When a kit with pre-defined quantities is launched, its items are sent without the category they belong to inside the kit. Each launched item should carry its own kit category, so orders show which kit category every product came from.

Right now, in the pre-defined-quantity path, each ProdutoPedido is built from an estoque via MapHelper.estoqueToProduto inside the loop over categoriaKit. Later, when the product is finalised with its guidKit and main-kit code, the code calls setCodigoCategoriaKit(produto.getCodigoCategoriaKit()). That assigns the field to itself, so nothing is ever set. The category is known only inside the loop, where categoriaKit is in scope.

So I'll set the code from categoriaKit.getIdCategoria() right after the product is mapped, and drop the self-assignment, since it only gives the false impression that the field is filled. The kit parent itself isn't built there and probably keeps category 0. A test should launch a kit drawn from two categories, then check both the product codes sent and that each item's codigoCategoriaKit matches its source category, with 0 for the parent.